The onboarding input models, starting with AppDownloadCTAInput, are annotated and validated through scattered in-house serialization helpers that differ from file to file. These classes should use the standard kotlinx.serialization annotation and missing-field reporting, and be usable with Moshi's generated adapters. That gives one consistent, supported serialization setup across the models.

AppDownloadCTAInput is marked with a custom Serializable2 annotation. Its seen-fields constructor requires bit 0 of seenFields. When that bit is clear, it calls SerializerUtils.throwMissingFieldException with the mask, the required mask 1 and AppDownloadCTAInputSerializer.descriptor, then throws null. Neighbouring classes import the same concept from several unrelated packages under different names, such as throwMissingFields, SerializableClass and um.Serializable. So I want the standard kotlinx.serialization Serializable annotation and PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I also want to add Moshi's JsonClass(generateAdapter = true) so code generation produces a JSON adapter. I keep the bit check and the throw null fallback as they are, because the behaviour must not change.

The same swap has to happen in the sibling input classes, ListData among them, whose serializer array should move to KSerializer types. A test should pin down two cases. A mask of 2 must still throw a missing-field error naming the descriptor, and a mask of 1 must construct the object with link set.